The moving-block code in `Walker` stores what is moving, a boulder or an egg, in a field named `under`. The name reads like the tile beneath it, so the draw and landing code is hard to follow. I want naming and comments that match what the code does, including the misleading comment on `backCommand` in `CavemanCanvas`.

When a `Walker` is created it copies `g.grid[x][y]` into `under` and paints tile 6 over that spot. While it moves, `CavemanCanvas` draws `blockSprites[b.under]` at its position. When it lands, that value goes back into the grid. If it is 5, the walker spawns a `Walker2`; otherwise the sprite is painted. The rolling checks also skip eggs through `under != 5`. So the field holds the grid code of the moving object itself, 0 for a boulder and 5 for an egg, not the tile underneath. A comment alone would leave every use misleading, so I am renaming the field to `cell` and documenting those two codes.

The rename has to reach every reference: the constructor, the three `cell != 5` checks, the landing writes and draws, and the boulder draw loop in the canvas. Behaviour should stay identical. A test should confirm that falling boulders and eggs still draw correctly, restore the right grid code on landing, and that an egg still spawns a `Walker2`. I am also fixing the `backCommand` comment. It probably returns from the in-game menu to the game, not to the level menu, but I still need to check its handler.